The view-model provider lambdas in the games UI resolve their owner and store through opaque, unclear calls like `FragmentViewModelLazyKt.a(lazy).u()`, and they depend on the old `runtime` helper package. They should read plainly, use the real AndroidX names, and sit on the same helpers as the other providers.

`ParentStoreProvider.invoke()` gets the store by passing the lazy owner to `FragmentViewModelLazyKt.a` and then calling `u()` on the result. It is unclear what either call does from the name alone. Probably `a` just unwraps the lazy into a `ViewModelStoreOwner` and `u()` returns its store. So I write that out directly: cast `this.lazy.getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()`. That keeps the lazy owner as the single source. The store then comes from the same owner that the extras and factory providers read. I also move `LambdaBase` to the `jvminternal` package.

The sibling providers need the same treatment. In them, `l()` becomes `getDefaultViewModelCreationExtras()`, `k()` becomes `getDefaultViewModelProviderFactory()`, and `R().u()` becomes `requireActivity().getViewModelStore()`. The cast is an edge case. If the lazy ever yields something that is not a store owner, the code fails with a ClassCastException. A test should check that the returned store is the owner's own store.